The API-level checks in the BLE connection manager compare Build.VERSION.SDK_INT against the bare number 21. Other parts of the app do the same with 19 in a web view and in a @TargetApi(21) annotation on a ruler view. Readers have to know which Android release each number means. The checks should say which platform version they gate, in the way lint expects, and their runtime behaviour must not change.

In BLEConnectionManager, three places branch on `Build.VERSION.SDK_INT >= 21`. The first builds the lollipopBLEScanCallback ScanCallback during callback setup. The second stops the scan through getBluetoothLeScanner() when scanning stops. The third falls back to the BluetoothLeScanner with a ScanFilter when starting the LE scan with a device name or UUID fails. The ScanCallback method is already annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the file mixes the named constant with the literal for the same API level. I'll swap each literal 21 for `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so every comparison keeps its `>=` form and its exact result. A local constant or helper method would add another name for something the platform already names, so I'm not using one.

The same cleanup applies elsewhere. WebViewActivity's `SDK_INT < 19` layer-type choice becomes `Build.VERSION_CODES.KITKAT`. WeightRulerView's `@TargetApi(21)` constructor gets `Build.VERSION_CODES.LOLLIPOP`, and that file needs an `android.os.Build` import. Other files may have bare literals too and still need a look. Since the values are identical, no new behaviour needs testing. A compile plus the existing BLE scan start, fallback and stop paths on devices below and above API 21 is enough to confirm nothing shifted.